When the player is set not to show the speed control (needShowSpeed is false), rotating the player correctly keeps both the speed icon and the speed text label hidden. But as soon as the controls reappear, for example on pause, the speed icon or the chosen-speed label shows up anyway. Screens that turned speed selection off still end up offering it. Once speed is disabled, neither control should become visible when the controls are shown again, in any player state. When speed is enabled, the existing choice between icon and label should stay as it is.

Right now needShowSpeed is checked in only one place: the block that runs during rotation. There, if the flag is true, the player picks speedText or speedIcon depending on speedSelected. The comment on that block even says the flag is read only there. The other show paths ignore it. changeUiToPauseShow and three similar blocks further down, which are probably the playing-show and related changeUiTo… overrides, each make partIcon and numsText visible. They then set speedText VISIBLE if speedSelected is true, or speedIcon VISIBLE if it is not. So every time the controls come back in that branch, one of the two speed views is forced visible no matter what the flag says. That is the bug.

I want the flag to gate all of these show paths. My first thought is to copy the rotation block's shape and wrap the speedSelected branch in if (needShowSpeed). In these methods, though, that would leave the views untouched when the flag is false. Whatever visibility they had before would stick, and they could stay visible from some earlier state. It is better to set each view explicitly. The view that would have been shown becomes VISIBLE only when needShowSpeed is true and GONE otherwise. The view that is always hidden stays GONE. This keeps the current icon-versus-label logic exactly as it is when the flag is true, and it guarantees that both views end up GONE when it is false. I could pull the four identical snippets into a helper, and that would be tidier. I will keep the edit inline for now so each method stays readable on its own and the change stays small.

Edge cases: speedSelected true with the flag false must hide the label, not just the icon. The else branches of these methods, which hide partIcon, are not part of this fix, and I am not changing how they treat the speed views. I also need to update the comment on the rotation block, since needShowSpeed will no longer be read only there. The comment on changeUiToPauseShow should say that neither control shows while the flag is false.

Beyond the four blocks, I still need to check whether any other override or callback sets speedIcon or speedText to VISIBLE without looking at the flag. One example would be a listener that runs after a speed is picked. I also need to check where needShowSpeed gets set, so I know whether it can change while the player is running.

A test should put the player into the state that takes these branches, with needShowSpeed false. It should trigger changeUiToPauseShow and the sibling show methods, and assert that speedIcon and speedText are both GONE, once with speedSelected false and once with it true. With the flag true, it should confirm that the icon still shows before a choice and the label shows after one.